The feedback screenshots adapter no longer builds. The avatar item layout it inflates has had its view IDs renamed, so the generated binding no longer has the image and icon fields the adapter uses, and both the file-backed thumbnail type and type 3 fail to compile. Other screens that follow the same renaming are being updated too. The adapter should compile against the current binding and behave exactly as before: rounded square thumbnails sized from the available width, a tap on the small icon reported as the primary action, and type 3 hiding that icon and responding only to root taps.

Right now both branches cast the view binding to AvatarBinding. They load the payload into binding.avatarImage, set a 14-unit corner radius through f_2.f, and, when thumbnailSize is not 0, set height and width to (thumbnailSize - f_2.f(20) * 5) / 3. The file-backed branch casts item.payload to File and puts a ClickUtils.c listener on binding.imageView that calls actionListener. Type 3 hides imageView, passes the payload to the loader uncast, and only the root click goes to onThumbnailPress. None of that logic is wrong. The problem is that the layout behind AvatarBinding now uses different IDs, so the generated fields are imageMale for the picture and icon for the small overlay view. The old names no longer exist.

I could rename the IDs back in the layout. But the other screens are moving the same way: SportDataActivity now uses imageSrcFirst and imageSrcSecond, and the help fragments use labelName and listView. The layout renames are clearly deliberate, so the right move is to point this adapter at the new field names and leave the layout as it is. This is a pure rename. Sizing, corner radius, loader calls and click routing all stay the same.

I have to be thorough within the file. Each branch touches the image view four times (load, corner radius, get layout params, set layout params) and the icon reference once. Missing any of these breaks the build again. The icon mapping matters most. In the file-backed branch, icon must get the actionListener click. In type 3, icon must be the view set to GONE. Mixing the two up would put the primary-action click on the main image. After this I still need to search the project for other users of AvatarBinding, or of the same layout, that still refer to avatarImage or imageView.

Beyond a clean compile, a test should check three things. Thumbnails in both branches come out square with the computed side when thumbnailSize is non-zero, and keep their layout size when it is 0. Tapping icon in the file-backed branch reaches actionListener. In type 3 the icon is gone and a root tap reaches onThumbnailPress with the item and position.